On a foldable device the older image crop page crashes as soon as it opens. Its fold-specific layout holds neither the screen tabs nor the title bar, so the page fails when it reaches for the tabs. The page should start normally on a fold and show its left, right and centre title views. The centre title should read the crop-wallpaper string, as it does elsewhere.

On a fold, ImageCropActivity switches to its fold adapter. The layout that adapter inflates probably lacks the screen tab views and the title bar. The page then dereferences the tabs and crashes, and title_left, title_right and title_center never appear. The only other file change is this test class, so the layout and adapter code still need a look to confirm where the tabs are looked up. Whatever fix lands there has to be pinned by a test here.

I want a Robolectric test in CropPagesOnPadAndFoldTest that runs under the w800dp-h1280dp-port-mdpi qualifiers. It adds a second display of w360dp-h780dp. It sets the fold flags by reflection on both CommonUtils2 and DeviceTypeUtils, because either singleton may be what the page checks. It opens ImageCropActivity and asserts that all three title views are shown. It also checks that the centre text equals crop_wallpaper_os5_0. Both fold flags have to be reset in a finally block so later tests in the class are not left running in fold mode.